The card list callback still calls showLoading, hideLoading, showNetworkError and showToast on the presenter's view. The view it talks to now exposes refresh, reset, clearItems and load instead. The callback should drive the view through those current methods, keeping its progress, finish, failure and step handling as it is.

Today CardListCallback sends four events to presenter.mView. onProgress calls showLoading and onFinish calls hideLoading. onFail calls showNetworkError and then onError. onStep calls showToast(desc) and then onError. The view's methods now go by other names, probably because the view contract changed elsewhere. So the fix is to map each call one to one: showLoading becomes refresh, hideLoading becomes reset, showNetworkError becomes clearItems, and showToast(desc) becomes load(desc). I won't add adapters or keep the old names. The saving callback, CardSaveCallback, needs the same mapping so the two stay consistent.

The new names read oddly for what they do, and it is unclear why they were chosen. I am only swapping call targets, not changing behaviour. The extra onError calls in onFail and onStep stay in this callback only. The save callback's comment notes it leaves edit mode alone. Other callers of the old view methods probably need the same treatment, so I'll search for them. A test should check that each callback event calls the matching view method. It should also check that onError still follows clearItems and load here.